The search result screen no longer fits the rest of the app. Its overrides for the background colour and the status bar style no longer match the base activity, whose hooks now use different names. It also calls routing and adapter features through short, unclear names that no longer line up with the library types used elsewhere. I want the screen to compile against the current base classes and read like the other activities. Behaviour must not change: results, paging, the empty state and opening an item's details page work exactly as they do now.

Right now `SearchResultActivity` overrides `getBgColor` and `isLightStatusBar` to get a white background and dark status bar text. Routing goes through a class named `a`, called as `a.c().e(this)` in `init` and `a.c().a(path)` on item click. The adapter listeners are anonymous subclasses of `d_2` and `h_2` whose single methods are both called `a`. The adapter itself is driven through `Y(result)`, `getLoadMoreModule().p()` and `getLoadMoreModule().q()`. None of these names say what they do, so I have to infer each one from where it is called.

The base activity's hooks now go by descriptive names, the way `MainActivity` now overrides `getLayoutId`. If I leave this class alone, its `@Override` annotations stop matching anything, and the class no longer compiles. So I rename the two overrides to `getBackgroundColor` and `isStatusBarDarkFont` and keep their return values, `R.color.white` and `true`. I also use the real library names. `ARouter.getInstance().inject(this)` replaces the field injection call. `ARouter.getInstance().build(...)` replaces the navigation builder. `OnItemClickListener.onItemClick` and `OnLoadMoreListener.onLoadMore` replace `d_2.a` and `h_2.a`. `setList`, `loadMoreComplete` and `loadMoreEnd` replace the three adapter calls. I could wrap the old names in helpers, but that would keep two vocabularies alive, and the other screens already import the library types directly.

Each mapping has to match what the call does in context. The fresh-search branch replaces the whole list, which is `setList`; the append branch keeps `addData`. A non-empty page means more may follow, so it gets `loadMoreComplete`. A null or empty page ends paging, so it gets `loadMoreEnd`. If I swap those two, paging either stops early or never stops. The load-more listener must still set `loadingMore` to true before calling `loadData`, so the next page is appended and does not replace the list.

The item click still builds the route `/yl_commodity/commodity_info_activity` with extras `mallBrandItemId` and `mallCategoryId`, read from `SearchResultActivity.this.adapter`, not from the listener's `adapter` parameter. The details activity reads its fields through `@Autowired` with those same two names, so the keys must stay exactly as they are. The empty-view handling and the comment saying nothing shows the sort bar again stay untouched. Other activities built on the same base class probably need the same override renames, and I still need to check them.

A test should check four things. Tapping a row navigates to the details route with that row's item and category ids. Triggering load more flips to append mode and requests data. A non-empty page completes loading, while an empty page ends it. The screen keeps its white background and dark status bar font, which also confirms the renamed overrides really override the base hooks.